Helper calls across the Dorbevo activities are inconsistent. This one shows toasts through `ToastUtil.showToastMessage` and compares firmware versions with `Util.getVersionValue`. Other screens use `showTextToast`, `showTip`, `parseVersion` and so on for the same jobs. The doorbell PIR detection screen should use the shared toast and version-number helpers that the rest of the app is moving to, with the same user-visible behaviour, so the code stays consistent and maintainable.

The PIR detection activity shows failure toasts in two places: one uses the `dorbevo_fail` string, the other uses `open_panel_fail_tip` after a response code other than 1000. Both go through `ToastUtil.showToastMessage`. The firmware support check turns both the device version and `KEY_SPECIFIED_FW` into numbers with `Util.getVersionValue` and compares them with `>=`, so firmware equal to the threshold counts as supported. Sibling activities are switching to `ToastUtil.showToast` and `Util.getVersionNum` for the same purposes, so this file should call those helpers too. Keeping a per-file wrapper is not worth it.

I keep every message string, the `>=` comparison, and the early `true` return for the matching device type. The inline comment that names the version helper has to change with the call so it stays accurate. I still need to confirm that `getVersionNum` parses dotted versions the same way `getVersionValue` does, including malformed or empty strings. A test should pin down that a version exactly equal to `KEY_SPECIFIED_FW` is supported, that a lower one is not, and that the failure path still shows the same toast text.